The config lookups that read the last-ads timestamp and the config id open a database cursor on every call and never close it. That leaks cursors over time and can trigger Android's unclosed-cursor warnings. Both lookups should release their cursor whatever they return.

Right now the method that reads lastads and SelectIDConfig each run a rawQuery on the readable database. If moveToFirst succeeds, they return the column value straight away. Otherwise they fall through to return null or 0. In neither path is the cursor closed, so each call leaves one open. These methods are probably called whenever the ad timing is checked, so the leak grows.

I'll wrap each body in try/finally and close the cursor in the finally block, guarding against null the same way the existing condition does. Closing before each return would also work, but it means duplicating the call on both paths and makes it easy to miss one. The fallback values of null and 0 stay as they are. SelectConfig hands its Cursor back to the caller, so it can't close it here. Its caller in Main should close the cursor once it has read the interstitial id. A test should confirm that repeated calls still return the stored values and the fallbacks when the table is empty.